Several parameter keys exist twice: once in a data-params enum and once in a matching doc-params enum. This affects the standard connection enumeration, the stored procedure enumeration, the initial SQL pres model, and the stored procedure parameter pres model. Both copies must stay in step, and some keys are easy to get wrong, such as initialSqlPresModel with its lower-case Sql. The shared DataParams constants for these keys should resolve to the documented doc-params constants. That way each key has a single definition, and code typed against DataParams and code typed against DocParams see the same values.

Today the DataParams interface exposes constants such as standardConnectionEnumeration, storedProcedureEnumeration, initialSQLPresModel, storedProcedureParameterPresModel and storedProcedureParametersPresModel. Each one points at a constant of a *DataParams enum: StandardConnectionEnumerationPresModelDataParams, StoredProcedureEnumerationPresModelDataParams, InitialSQLPresModelDataParams and StoredProcedureParameterPresModelDataParams. Alongside these sit *DocParams enums for the same pres models, which carry the Javadoc and the @SerializedName mappings. InitialSQLPresModelDocParams, for instance, maps initialSQLPresModel to "initialSqlPresModel". Two enums describing one JSON key can drift apart, and nothing ties them together.

I want one definition per key, and the doc-params enums are the better home because they already hold the descriptions. So the four DocParams enums become implementations of DataParams as well as DocParams. Then the DataParams constants can simply be retyped to refer to them. Going the other way would leave the documentation orphaned, or force it to be copied over. That would mean either pointing DocParams at the data enums, or keeping both enums and adding a consistency check. Making the doc enum satisfy both interfaces keeps a single enum type usable anywhere either interface is expected.

The stored procedure constants need care. storedProcedureParameterPresModel and storedProcedureParametersPresModel differ only by an "s", and both are typed StoredProcedureParameterPresModelDocParams. storedProcedureParametersStructPresModel is a different key, and it stays on StoredProcedureParametersPresModelDataParams. I must not fold it into the same enum by mistake. I also need to confirm that StoredProcedureParameterPresModelDocParams actually declares both the singular and plural constants with the right serialized names. The comment above the plural constant says the line break there is formatting only, and I keep that layout.

Elsewhere, the old *DataParams enums are probably now redundant. Anything that references them directly, or compares a DataParams value against one of their constants by identity or in a switch, would silently stop matching. Those call sites still need a look, and they need updating before the old enums can go. Maps or serializers keyed by enum class may also behave differently once the runtime type changes, so they deserve a check too. Since the DocParams enums now implement DataParams, they also inherit its constants as static members. That is the same shape the existing data enums already have, so I don't expect trouble.

A test should pin down several things. DataParams.initialSQLPresModel should serialize to "initialSqlPresModel", with the lower-case Sql. The two stored procedure parameter constants should map to their two distinct keys. standardConnectionEnumeration and storedProcedureEnumeration should keep their existing JSON names. Each of these constants should be an instance of both DocParams and DataParams. Finally, storedProcedureParametersStructPresModel should still resolve to its separate enum and key.